Two bitmap-loading bugs need fixing. Reading an empty file, or a stream that reports nothing available, gives a zero-length buffer, so the loader never reads anything. The slideshow's fallback decode, used when a frame cannot reuse the shared bitmap, still fails, so that frame is never shown.

The file reader sizes its buffer from fileInputStream.available() and then loops on read(buffer). When available() returns 0, the buffer has length 0, and read on a zero-length array returns 0 rather than -1. The loop probably never ends, or at best never collects any bytes. Clamping the size with Math.max(available(), 1) keeps the same sizing in the normal case and guarantees at least one byte per read. That way an empty or slow stream still reaches end-of-file. I am not rewriting the loop around a fixed-size buffer, because that would change more than needed.

In the Slideshow, when loadBitmap returns null the code retries with the same options. But options.inBitmap still points at the reused bitmap, which is why the first decode failed, so the retry probably fails the same way. Clearing inBitmap before the retry lets the frame decode into a fresh bitmap. The existing code then recycles reusableBitmap and nulls it, so the next frames start clean.

I still need to check whether anything sets inBitmap again afterwards. Tests should cover two cases: an empty file returns without hanging, and a frame with mismatched dimensions is still displayed.